The candidate registration report (Job 82) is only checked against registrations seeded straight into the server. Nothing shows that a nomination a candidate files on the app's own two-page nomination form ever shows up in that report. We need a test that files a nomination the way a candidate would, with personal details on page one and party and ward details on page two, and uploads it. An officer then opens the report for that programme and district, and the test checks that the candidate's row carries the right local body name, body type, ward number and election programme.

Today the registrations test for Job 82 seeds candidates directly and checks counts and names in the report's recycler view. That covers the report's rendering, but not the path that matters most to officers: a candidate filling in AddNominationActivity and uploading it, and that record then being joined to its body, ward and programme in the report. If the form posts a field the report doesn't read, or the upload leaves the record pending, the existing tests stay green while officers see blank or wrong columns.

No screen in the app opens AddNominationActivity, so I can't reach it by tapping through the candidate hub. I'll register a candidate with LegacyLogin.registered, log them in with LegacyLogin.candidate, and build the activity directly with Robolectric.buildActivity(...).setup(). The form shows progress dialogs while it loads its lists. So I wait on ShadowDialog until no dialog is showing before touching any spinner, or the picks would land on empty adapters.

The test has to survive reruns against the same server store. I take the current count of "nomination" records and use it to give this run its own mobile number and ward, so the row I look up is always the one I just filed and not a leftover. Because the report may list other nominations too, I don't assert on position. I find the row index by matching txtcanmobile_no against the mobile number, then read txt_lb_name, txt_lb_type, txt_ward_no and txt_ep_name at that index.

Page one has seven spinners: seat number, reservation, gender, religion, main category, sub-caste and occupation. Rather than seven near-identical lines, I resolve each id by name through getResources().getIdentifier and pick the value with LegacyLogin.pick. After buttonNext1, page two needs party category, party name, symbol choice, ward, part number and serial number. Then buttonSubmit saves the nomination locally, and buttonUpload sends it. The upload button's label probably carries a pending count while records wait. So I wait until its text equals the plain upload string, which means nothing is left pending, before switching to the officer side. That needs new imports for EditText, AddNominationActivity, Robolectric and ShadowDialog.

On the officer side I reuse OfficerSupport.officerHome and download districts. I open hub item 6, the candidate registration report, and expand the filter panel. Once its downloads end, I pick programme "27-Council General Election 2026" and district Pune, then tap show data. The registered profile carries localBodyId 301, localBodyType 3 and electionProgId 27, so the expected row is "Sample Nagar Panchayat", "3", the run's ward, and "Council General Election 2026". That assumes the stub server's seed data names body 301 that way, which I should confirm against the store's fixtures.

What the test should pin down is exactly that join: a nomination filed and uploaded from the app appears in the report for its programme and district, with body name, body type, ward and programme filled in from the filer's profile and the form. The candidate hub's Job 66 test builds the same form the same way for the "Know your candidate" search, so the two should stay consistent in how they drive the form.